The device matcher for Calima fans writes the PIN code, reads the PIN confirmation (in two places) and reads the fan description using service and characteristic UUIDs typed out as string literals. The same identifiers are already defined on the Param entries (PIN_CODE, PIN_CONFIRMATION, FAN_DESCRIPTION), and a comment even notes one of them duplicates Param.PIN_CODE. Keeping two copies invites them to drift apart silently and makes the matcher harder to read. Each of these requests should take its identifiers from the single definition on Param. No change in behaviour is wanted.

Right now writePinCode, readPinConfirmation, updatePinConfirmation and the fan-description read each build their Calima request with hard-coded UUID strings. Every one of them uses the service "e6834e4b-7b3a-48e6-91e4-f1d005f564d3". The characteristics differ: "4cad343a-…" for the PIN write, "d1ae6b70-…" for the PIN confirmation read (copied twice), and "b85fa07a-…" for the description. Only the PIN write carries a comment saying it matches Param.PIN_CODE. Yet updatePinConfirmation already passes Param.PIN_CONFIRMATION.getName() into UpdateParamsIntegerOnNext. So the file already treats Param as the source of truth for names, but not for UUIDs. If a UUID is ever corrected in one place and not the other, the request and the parameter it reports under stop matching, and nothing flags it.

The fix is to call getServiceUuid() and getCharacteristicUuid() on the relevant Param constant in each request constructor. That keeps the UUIDs defined once. I prefer this to a private constant block in the matcher, which would still leave two copies, one here and one in Param. Once the code states the link itself, the "same service and characteristic" comment adds nothing and can go.

The main thing I still need to check is that these getters exist on Param and return Strings in the form the request constructors accept. The literals have been passed straight in until now, so the getters must match that form. I also need to confirm the values themselves. Param.PIN_CODE, PIN_CONFIRMATION and FAN_DESCRIPTION should carry exactly the UUIDs written here. The comment vouches only for PIN_CODE. FAN_DESCRIPTION in particular should be checked, so that the swap doesn't change which characteristic is read. The FORMAT_UINT32 argument, the mPin value, the subscribe callbacks and mNumberOfDeviceInfoToReceive all stay as they are.

A test should assert two things. First, for each of the three Param entries, the service and characteristic UUIDs equal the strings the matcher used before. Second, the requests the matcher builds for the PIN write, the PIN confirmation read and the description read target those UUIDs. That pins the refactor as behaviour-neutral and will catch later drift.